Several view and dialog classes still use the auto-generated names that the UI builder assigned to widgets and parameters. In CsdSettingsView, for example, the info icon label is called lblNewLabel. These names say nothing about what the control is for, so the UI code is hard to read and maintain. The controls and parameters should carry descriptive names, with no change in behaviour.

In CsdSettingsView the label created at the top of the composite shows the info-14.png icon. A mouse listener on it pops up a tooltip through ControlUtils.showTooltip. Its name, lblNewLabel, is a UI-builder default and gives no hint of that role. I am renaming the local variable to lblInfo, since the label's only job is to act as the info icon. Because it is a local, the rename touches only its declaration, the addMouseListener call and the setImage call.

I am deliberately leaving the Messages keys CsdSettingsView_lblNewLabel_text and _toolTipText alone. Renaming them would also mean editing the Messages class and the properties bundles, and that wider change is not needed for readability. The same cleanup goes into the sibling classes: the logo and separator labels in DeviceInfoView and AboutDialog, and the arg0 parameters in ServiceDialog and UpdateJob. A test is of little use here. Compiling and opening the view to confirm the icon and its tooltip still work is enough.